When the same audio class is selected again with a list of the same length, the player keeps the previously stored class entity. Any updated data on the newly passed entity, such as its canlearn state, is therefore ignored. Playback logic should always use the latest class entity passed in.

In setClassEntity, a different class stops playback and reloads. Within the same class, a different list length replaces classEntity, resets nowPosition to -1 and calls playPrepare. With the same length, though, the method only compares nowPosition with position and never assigns classEntity1. As a result, fields that change without the list size changing, canlearn in particular, stay stale on the held entity. Anything that reads classEntity later probably decides things from outdated values.

The simplest fix is to assign classEntity = classEntity1 in the same-length branch before the position check. The existing reload behaviour stays unchanged: playPrepare still runs for a different position, and the current-position path proceeds as before. I prefer this to forcing a full reload, because that would interrupt playback needlessly. The doc comment also needs updating to say the new entity is taken with the same length. A test should select the same class and same length with a changed canlearn, then check that the held entity reflects the new value.